Toast durations across the app are passed as bare 0 and 1. In ChatWordsActivity, the "delete failed, please retry" toast uses a literal 1. Readers have to guess that this means a long toast. Each call should name its duration explicitly, so the intent is clear and stays correct if the helper's contract changes.

In ChatWordsActivity, ChatDeleteWordsEorro clears deletePending and then calls Utility.showToast with the delete-failure message and a bare 1. The same magic number appears at many call sites. Some use 1, some 0, and one passes Toast.makeText's duration the same way. The value probably works because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but nothing at the call site says so. I want to keep the exact behavior and state the intent: 1 becomes Toast.LENGTH_LONG, and 0 becomes LENGTH_SHORT where it appears elsewhere.

I could wrap this in helper methods or an enum, but the Android constants already exist and every reader knows them. Using them means only adding the android.widget.Toast import here. I'm assuming showToast forwards its third argument as a Toast duration, which I should confirm before relying on it. One site in ChatAdapter still passes 1 in a wrapped call and should be converted too. A test would only need to confirm that the failure toast still shows as long.